The view binding classes in the login screen and its sibling screens do not use the standard view binding API. They implement an unclear local interface, which differs from class to class. Their child lookups go through an opaquely named helper. I want these classes to behave like ordinary generated bindings so the code reads normally and works with anything that expects `androidx.viewbinding.ViewBinding`.

ActivityLoginBinding currently implements BindingRoot. Its bind method looks up btnFastLogin, ivSplashMask and tvPrivacy through r0_2.e(id, rootView), setting id before each lookup so a break from the missingId block reports the right view. Sibling classes implement other interfaces for the same role: a_2, Binding, and a local viewbinding.ViewBinding. Nothing about r0_2.e says what it does. It also takes id first and root second, the reverse of the standard helper.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup will call ViewBindings.findChildViewById(rootView, id), with root first and id second, and the casts stay as they are. The id-before-lookup ordering and the missingId break are untouched, so the reported missing id doesn't change. I'm not introducing a shared local helper, because the library already provides exactly this. The same swap has to happen in the other binding classes, including the uncast View lookup in DialogNewUserRewardBinding. Afterwards the now-unused interfaces probably need a look to see if they can go. A test should bind a layout that is missing one child and check that the exception names the first missing id.